The app module does not compile because its screens and the loan model disagree on names. Code that shows a loan's state, closing date, borrower name, address and originating loan officer uses lower-camel property names (for example loan.loan_State__c, loan.actual_Closing__c, loan.borrower_Last_Name__c, loan.originating_LO__r), but the loan class declares those properties with a capitalised first letter. The fields that callers use need to be reachable under the names they already use. The JSON field names from Salesforce must not change, and loan sorting by state must behave as it does today.

The loan model is a plain Kotlin class. Each `var` carries a `@JsonProperty` annotation that gives the Salesforce field name, such as "Loan_State__c" or "Property_City__c". The Kotlin property names match those strings exactly, capital first letter included. Its `compareTo` finds `Loan_State__c` in `definedOrder` for both loans and compares the two indexes. A state that is not in the list gets index -1, so it sorts ahead of "Lead".

The screens use a different set of names. The loan detail screen reads `loan.loan_State__c`, `loan.actual_Closing__c` and others. The pre-qual screen reads `loan.originating_LO__r` and `loan.borrower_Last_Name__c`. None of these resolve against the model, so the build fails. The dashboard and login callbacks pass around `id`, which is a nullable `String?`, so those interfaces probably also need to accept a nullable id.

I could rename the callers to the capitalised names instead. That would mean touching many call sites across several screens, and those screens already agree with one another on the lower-camel spelling. Renaming in the model is the smaller and more consistent fix. I will rename only the properties that callers reference in lower-camel form: id, borrower first and last name, planned and actual closing, loan state, number and type, the property address, city, state and zip, and `originating_LO__r`. Fields that callers spell with a capital, such as `Purchase_Price__c` and `Loan_Completion__c`, stay as they are. Where a caller uses the other spelling, the caller changes to match. The loan detail screen should read `Purchase_Price__c`. The pre-qual screen should read `Email`, `FirstName` and `LastName` on the originating-LO object, because `MPMOriginatingLO` keeps those names capitalised.

The wire format has to stay the same. Every renamed property keeps its `@JsonProperty` value unchanged, so Jackson should still map "Loan_State__c" to the new `loan_State__c`. There is a quirk here. A capitalised Kotlin property produces a field named `Loan_State__c` and a getter `getLoan_State__c`, and Jackson's default naming derives "loan_State__c" from that getter. The field and getter names do not line up, and that may have caused duplicate or ambiguous properties in some Jackson setups. After the rename the field and the getter-derived name agree, so this should get simpler, not riskier. I still want to confirm it.

`compareTo` must read the renamed `loan_State__c` on both `this` and the other loan. Apart from that it stays the same. A loan whose state is null or not in the list still gets -1 and sorts first. Other models such as the loan-officer class and the team classes are getting similar renames in the same pass, and a few getter functions are becoming Kotlin properties. Any Java or Kotlin code that still calls the old names will need a look once the build runs.

A test should deserialise a sample Salesforce loan record that uses the original capitalised keys. It should assert that `id`, `loan_State__c`, `actual_Closing__c`, `property_City__c`, `originating_LO__r` and `Purchase_Price__c` are all filled. Serialising the loan back should produce the same keys. A second test should sort loans whose states include a listed state, an unlisted state and null, and check that the unlisted and null loans come first and the rest follow `definedOrder`.